The reminder screen's one-shot layout check does not compile, or does not behave as intended. It removes the global layout listener through an awkward cast, and it sets an unclear `F` field on the disclaimer's layout params. When space is tight, the disclaimer should pin to the bottom. The listener should be cleanly detached after the first pass.

Inside ReminderLayoutListener, the first layout pass does two things. It detaches itself by calling `fragment.globalTreeObserver.value` and casting the result to OnGlobalLayoutListener. Then, if totalHeight is under 2dp, it hides the privacyMatters and consent views and sets `params.F = 1.0F` on the disclaimer's ConstraintLayout.LayoutParams. `F` is not a meaningful field name. The comment says a disclaimer layout parameter should be set to 1, and for ConstraintLayout that is verticalBias, which pushes the disclaimer to the bottom of its constraints. So I set `verticalBias` directly.

For the removal, I pass `fragment.globalTreeObserver` itself, with no `.value` unwrap or cast. That only works if the fragment's property really is the listener instance that was registered. Removal matches by reference, so a lazy or fresh wrapper would silently leave the listener attached. The fragment side is probably changing too and needs a look. A test should check that the listener fires only once, and that below 2dp the two views are hidden and the disclaimer's bias is 1.